The intraday trend chart is drawn around the wrong middle line. For futures, the middle should be the previous settlement, yet the stock never receives the previous close that the trend request's reply carries. The chart should center on that reply's previous close.

Right now requestTrend in H5DataCenter posts to the trend endpoint and builds a StockTrend53 from the reply's items. It then sends WHAT_TREND (6001) to the handler. The reply also carries a "prevClose" value, but nothing reads it. So the Stock the chart draws against keeps whatever previous close it had before, probably stale or zero. For futures, the value the chart should draw around is the previous settlement. I'll read the reply's "prevClose" as a double and set it on the stock with setPrevClosePrice. I'll do this before the message is sent, so the view has it when it draws. Setting it at the point the reply is parsed seems cleaner than having every view fetch it separately. I'll update the javadoc to say so.

If the field is absent, getDoubleValue probably returns 0, and that still needs a look. A test should open the futures detail, wait for the trend model, and draw the view. It should then check that the first minute's line sits below the middle, because 71824 is under the 72000 settlement.